The GraphQL adapters, MobileUserRegisterResponseAdapter among them, are written against opaque local names. They import a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1, and they call reader.O and writer.a0. Nobody can tell what library types or JSON operations these stand for, so the adapters are hard to read and change. They should say plainly which Apollo types and reader/writer operations they use, and they must still read and write the same JSON.

Right now the adapter's fromJson loops on reader.O(RESPONSE_NAMES). Index 0 decodes "mobileUserRegister" through a nullable wrapper around UserQueryAdapter2. Any other index breaks the loop. toJson calls writer.a0("mobileUserRegister") and then the same wrapper, so a null payload round-trips. The trouble is not what the code does but that nothing says what a_2, n_2, d_2, e_2, O or a0 mean. The names are unclear. They line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and with the selectName and name methods.

One fix would be to rename every signature to the real types. I would rather import the real types under the existing short names. That keeps the diffs small across the many sibling adapters that share the same pattern, and the method bodies barely move. c_2 becomes an alias for app.graphql.Adapters. I still need to check that its members b, c, a and i map correctly. The calls to O and a0 have to become selectName and name, since import aliases cannot rename member functions. Every other adapter using this import block needs the same edit, or the build will probably break where y1 goes away.

A round-trip test should pin down three things: a present payload, a null payload, and an unknown field ending the read.